On the capital home list, tapping "see ten more" on a row sends a request, and the reply is written into whichever row the share feature last recorded. If the user shares another row before the reply comes back, the extra data can land on the wrong row, or on none. Each reply should fill the row that was actually tapped.

Separately, pull-to-refresh and load-more finish through a one-second delayed callback. If the user leaves the screen within that second, the app crashes. Leaving during that window should be harmless.

When `tv_seeTenMore` is tapped, the handler stores the tapped index in `sharePosition`, then requests the list. The three reply handlers read `zhiAdapter.data[sharePosition]` when `types` is not 2. They cover the hedge list, agent research and the ten-shareholder list. They attach `mlist` to that row's `homeSentence` and call `notifyItemChanged(sharePosition + 1)`. The `+ 1` is probably an offset for a header. When `types` is 2, the same replies go to the share-image builders, `productionShareBitMap` and `productionShareBitMap2`. So one public field, `sharePosition`, serves both the share flow and the see-more flow.

That shared field is the cause. The request is asynchronous. If any other path writes `sharePosition` between the tap and the reply, the reply attaches to the wrong row. Another share action is the likely path. The wrong row may also hold a different kind of entity or a null `homeSentence`. In that case the cast or the `!!` throws, the catch swallows it, and the tapped row never expands. I should still check every writer of `sharePosition` in the project to confirm which paths can interleave. The fix doesn't depend on that, though, because a separate field can't be overwritten by them.

I'll add a private `seeMorePosition`. Only the see-more tap sets it, and the non-share branches of the three reply handlers use it for both the lookup and the `notifyItemChanged` call. The tap keeps setting `sharePosition` too. Other code may read that value after a see-more tap, and I don't want to change share behaviour as a side effect. The `types == 2` branches don't touch either index, so they stay as they are. Stopping `sharePosition` from being reused elsewhere would be another option. But it is public and its other readers are unclear, so adding a private field for this one purpose is the narrower change.

The second problem is in the refresh and load-more listeners. Each calls `loadData()` and then posts a callback one second later. That callback calls `requireView()` to find the `EasyRefreshLayout` and finish the spinner. `requireView()` throws `IllegalStateException` once the fragment's view is gone, so navigating away inside that second crashes the app. Switching to `view?` with a safe call on `findViewById` turns that case into a no-op. When the view no longer exists, there is no spinner left to stop, so skipping the call is correct. Cancelling the posted runnable in `onDestroyView` would also work. It needs a stored `Handler` and more lifecycle code, and the null check already covers the crash.

Edge cases: with two see-more taps in quick succession, the later tap's index wins, which is the same last-tap-wins behaviour as before. It just no longer clashes with sharing. The existing comment in the first handler names `sharePosition` as the stored tap index, so I'll update it to name the new field. The comment near the tap, about `isShowHide` being set before the reply arrives, still holds.

A test should tap see-more on one row, trigger a share on a different row before the reply arrives, and then check that the reply fills the tapped row and that the refreshed item is that row's position plus one. A second test should start a refresh or load-more, destroy the fragment's view before the delay ends, and check that no exception is thrown.